The view setup in H5PayAct is noisy. Every findViewById result is explicitly cast to its view type (NumberProgressBar, WebView, ImageView, MyJzvdStdNoTitleNoClarity, LinearLayout), which the generic findViewById makes unnecessary. In initVipVideo, a FrameLayout.LayoutParams instance is named "frameLayout", which reads as if it were a layout view rather than its parameters. The same cleanup is going on in sibling activities such as RegisterAct. The activity should read cleanly with no change in behaviour: same views, same sizing and centering of the VIP video player, same listeners.

Right now H5PayAct looks up progressBar, mWebView, rightPictureView (through titleView), videoPlayer and videoTouchLayout with findViewById and casts each result explicitly. titleView is already assigned without a cast, so the file mixes both styles. The generic findViewById infers the type from the field it assigns to, so these casts are redundant. They also hide the one thing that matters, which is which id goes into which field. I'm dropping the casts and leaving each assignment's field and id exactly as they are. The field declarations keep their types, so type inference gives the same result the casts did.

The other problem is in initVipVideo. The local variable holding FrameLayout.LayoutParams is called frameLayout, and lines like "frameLayout.gravity = Gravity.CENTER" read as if a view were being changed. I'm renaming it to layoutParams. The values stay the same: the constructor still takes MATCH_PARENT for both dimensions, height is then set again to MATCH_PARENT, and width is ScreenUtils.getScreenWidth(this) * 750 / 1334 * 2. The integer arithmetic keeps the same order of operations, so the computed width cannot change. The object is still passed to videoPlayer.setLayoutParams. A rename that keeps the name "frameLayout" with a comment would leave the confusion in place, and a variable name is the cheaper fix.

I considered going further: pulling the 750/1334 ratio into a named constant, or deleting the redundant height assignment. Both would be edits to behaviour or structure rather than pure cleanup, so I'm leaving them for a separate change. RegisterAct is getting the same cast removal, which keeps the style consistent. Any other activities with the same pattern probably deserve a look, but they don't need to change for this one to compile.

There is little to test at runtime. The risk is a cast that was actually narrowing a field of a broader declared type. In that case, removing the cast would either infer the broader type or fail to compile, so a clean build is the main check. On a device, the H5 pay screen should still show the progress bar and web view, the right title icon should still respond, and the VIP video should still play full height, centered, at the same width, with the touch overlay still working.